When a user opens an item from the search results and likes it on its detail screen, the results do not reliably show that item as liked on return. The liked state should carry back, so the results agree with what the user just did. A test should pin this down so it cannot quietly regress.

The search results screen opens the item detail for a result (the card click starts the detail through startActivityForResult), and a like made there goes to the server through ItemDetailLikeClickListener. The existing test only covers liking from the results card itself, where stub.likes gets the item and uiState.events marks it isLiked. Nothing checks the round trip through the detail. Whether the results refresh their like state on return from the detail still needs a look, and the new test will expose it if they do not. I want a Robolectric test that pins the user-visible behaviour, not a particular mechanism.

The test opens the scarf search and clicks the card whose content description contains "Silk scarf". It builds ItemDetailActivity from nextStartedActivityForResult and waits for the item to load before it drives the listener, because the like needs the loaded item. Then it waits for the server to hold exactly item 1 and for that item's event in the results to read isLiked. I match on itemId 1 rather than the only liked item, so the assertion names the item that was opened. I use waitFor rather than one assert because both the server call and the refresh are asynchronous.